On the political quote edit screen, the Next button does not reliably move the design carousel to the design after the one shown. It should first let the carousel and the page scroll again, then move to the next design, so users can step through designs in order.

Today the Next branch logs the click and calls safelyCall with QuoteEditAction case 0. It then casts the binding through safeAs<SettingsFormBinding>() and smooth-scrolls secondList to selectedPosition + 1. The carousel needs its own record of which design it shows. The fragment's position field holds the quote's place in the list the screen was opened from, so it does not fit. I add currentPosition on QuoteEditFragment2 for this and scroll to currentPosition + 1.

Before the scroll I run HomeScrollAction(this, 0) through runSafely, so scrolling is enabled again first. I use a plain as? cast on the binding. If the binding is not a SettingsFormBinding, nothing scrolls.

The fragment's own onNextClick is not the right fit here. It works from recyclerView's layout manager and HomeStateAction, not secondList. Whatever code tracks the carousel's selection still needs a look, because currentPosition has to be set whenever the shown design changes. The last design also needs a look, since Next then asks for a position past the end.

A test should check three things. The event is logged. The scroll action runs before the scroll. secondList is asked for currentPosition + 1.